The push item validator accepts any ppcMode value, including values outside 0 and 1, in both the push item and the message setting validation. Its own comment and error message say ppcMode must be 0 or 1. Out-of-range modes should be refused with error 13004 so bad requests never go further.

The ppcMode range check in PushItemValidator is written as "ppcMode < 0 && ppcMode > 1". No integer can be both below 0 and above 1, so the condition is never true. The exception with code 13004 and the message "ppcMode must be 0 or 1" can never be thrown. Any value, such as 2 or -1, passes silently. The same faulty condition appears in two places: the validate path and the validateMessageSetting path. Both need the same fix, or the two entry points will disagree. Changing the conjunction to "||" gives exactly the rule the comment states, with no new constants or restructuring.

A test should call validate with every other field valid and ppcMode 2, and expect a PlatformException whose message contains "ppcMode must be 0 or 1". A complete item with ppcMode 1 should still be accepted. A similar out-of-range check for validateMessageSetting would also be worth having.